The navigation screen picks and switches fragments by typing each fragment's tag as a raw string wherever it is used: in the bottom navigation handler, the notification-open path, the restore flow, the delayed start and the tag-to-fragment lookup. A mistyped tag compiles fine and quietly falls through to the home screen, and the same names are probably spelled out again elsewhere in the app. All of these places should use the project's shared fragment tag definitions, so that one name means one thing everywhere and a typo fails to compile. Navigation behaviour must stay exactly the same.

Right now NavigationActivity chooses fragments through plain strings. getOnNavigationItemSelectedListener passes "HomeFragment", "SearchFragment" or "SettingsFragment" to beginFragmentTransaction. startTransition posts "HomeFragment" after a 1000 ms delay. The notification-opened branch stores "HomeFragment" under the "RequestFrom" extra and opens "EventsFragment2", and the restore branch opens "BackupRestoreFragment". getFragment then switches on the same literals to build SearchFragment, SettingsFragment, RemindersFragment, BackupRestoreFragment, the two events fragments, YourDataFragment, BrowserFragment, AboutFragment and MyProfileFragment. Anything it does not match, "HomeFragment" included, gives a new HomeFragment.

That default is the core problem. If a caller and the switch spell a tag even slightly differently, nothing fails. The user just lands on the home screen, and the mistake is easy to miss. Each name is written once where the fragment is requested and again in getFragment, so the two copies can drift apart when someone edits one of them.

AppConstantsUtility is already used in the project, and I expect it to hold fragment tag constants such as HOME_FRAGMENT_TAG, SEARCH_FRAGMENT_TAG, SETTINGS_FRAGMENT_TAG, REMINDERS_FRAGMENT_TAG, BACK_RESTORE_FRAGMENT_TAG, EVENTS_FRAGMENT_TAG_1 and _2, YOUR_DATA_FRAGMENT_TAG, BROWSER_FRAGMENT_TAG, ABOUT_FRAGMENT_TAG and MY_PROFILE_FRAGMENT_TAG. I still need to confirm that each one exists. I would rather point at those than add a private set of constants in this activity or move to an enum. A second set of constants would just be another copy that can drift. An enum would change the type of beginFragmentTransaction and of the extras, and that reaches well beyond this file. The name BACK_RESTORE_FRAGMENT_TAG is slightly unclear next to the class name BackupRestoreFragment, but I will use the name as it is and not rename it here.

Because getFragment uses a switch on String, every case label has to be a compile-time constant. Each field therefore has to be a static final String set directly to a literal. If any were computed, or not final, the switch would not compile. If two constants happened to share a value, the compiler would reject the duplicate case labels, and that is a useful check. More important, each constant's value must equal the literal it replaces. Tags may be stored by the fragment manager and looked up later. The "RequestFrom" extra is probably read by another fragment and compared against "HomeFragment". If any value differs from the old string, matching breaks quietly. So I need to check all eleven values one by one.

The default branch still returns HomeFragment, so unknown tags behave as before, and the comment about unknown tags stays accurate. The action string set on the intent in the notification branch is a separate concern, and I am leaving it as it is. Outside this activity, whatever reads "RequestFrom" or builds tags itself is still worth a look, so that the same constants get used there later. That work is not needed for this activity to keep working.

A test should run getFragment, or the navigation it drives, for each tag constant and check that the expected fragment class comes back. It should check that an unrecognised tag still gives HomeFragment. It should also assert that the "RequestFrom" extra set on notification open still equals the home tag value that readers compare against. Together these pin down that the move to constants kept behaviour the same.